The video screen's fields carry vague names: `button`, `tags`, `ids` and the local `s1`. A reader can't tell which button downloads, what the string means, or which download the id tracks. Rename them to say what they hold, without changing behaviour, and keep the tests compiling and passing.

In VideoViewActivity, `button` is the download control bound to R.id.imageButton. `tags` holds "download" or "share" and tells the DOWNLOAD_COMPLETE receiver whether to send the file. `ids` is the id the receiver compares against EXTRA_DOWNLOAD_ID. In DownloadVideo, `s1` is the space-escaped URL. I'm renaming these to `download`, `action`, `downloadId` and `url`. The receiver's check is still `reference == downloadId && action.contains("share")`, and both click listeners still set the string before calling DownloadVideo, so the non-null assumption in the receiver's comment still holds. I'll update those comments to use the new names.

The layout ids R.id.imageButton and imageButton2 stay as they are, because renaming them would reach into the layout resources. Since `button` is package-visible, VideoViewActivityTest reaches it directly. Its `button.performClick()` calls must become `download.performClick()`, and anything else in the project touching these fields probably needs a look. The existing tests are the pin here: the download request URI, the destination folder, and sharing only when that download completes should all come out unchanged.